The paging tests for the trainer's assignment history and for the team members list each carry their own copy of two helpers. One builds an API address on a local port that nothing listens on, to force a network failure. The other scrolls a list to its last row and reports the idle scroll state to the screen. The copies have drifted: the home test's version never selects the last row. The setup should be shared, so every paging test exercises the same end-of-list behaviour and the duplicated socket handling goes away.

Right now TrainerTest keeps a local `scrollToEnd` Runnable. It selects the last row, lays the list out and sends `SCROLL_STATE_IDLE` to `history`. HomeTest has a private static `scrollToEnd` that only lays out and sends idle, with no `setSelection`. Both open a `ServerSocket` on the loopback address with port 0, take its port, close it, and build an `http://127.0.0.1:<port>/api/` address. That is the same logic written twice and already out of step. HomeTest's scroll probably works only because the whole list fits in the laid-out bounds.

I'll put the closed-port URL builder in `BackendTestBase`, since it is about the backend, not lists. The scroll helper goes in `SocialTestBase` next to `layOut` and `items`. It takes an `AbsListView.OnScrollListener` rather than a concrete fragment type, so both `LMCAssignmentHistoryFragment` and `LMCTeamMembersFragment` can pass themselves. HomeTest extends `AppTestBase`, not `SocialTestBase`, so it calls `FriendChallengesTest.scrollToEnd`. That probably works because FriendChallengesTest inherits the protected static method and HomeTest already reaches `FriendChallengesTest.items` and `layOut` that way.

HomeTest's scroll now also selects the last row, a small change in behaviour. The page-size expectations (10 then 12 members) should still hold, but I need to run the test to confirm. There is a narrow race where another process takes the freed port before the request, but that was already true before. The unused `AbsListView`, `InetAddress` and `ServerSocket` imports come out of both tests. The existing assertions stay as they are: footer gone after a failure and after an error status, then the next page loads.